Some parameters in ShapeSet share a name with the fields they set, mShapeId and mUsesColorKeyedTexture, because they carry the "m" member prefix. That makes assignments like this.mShapeId = mShapeId easy to misread and easy to break. Parameters should follow the usual unprefixed naming, with behaviour unchanged.

The ShapeSet constructor takes a parameter named mShapeId, and the inner class's setUsesColorKeyedTexture takes mUsesColorKeyedTexture. Both shadow fields of the same name, so correctness rests entirely on the this. qualifier. If someone later drops the qualifier, the assignment becomes a silent self-assignment and the field is never set. The "m" prefix is meant for members, so on a parameter it is misleading. I am renaming the parameters to shapeId and usesColorKeyedTexture and leaving the this.-qualified field assignments as they are. I am not renaming the fields, because that would spread into every use of them for no gain.

The same cleanup fits the Theme setters, phaseParticles in ParticleSystemManager, and the misspelled modifer parameter in ParticleModifierHandler, so I am doing those together. Parameter names are not part of a Java method signature, so callers need no changes. Behaviour does not change, so no new test is needed. The existing build and tests only have to keep passing.